The loader code in the find-booking fragment, and in the other screens that load data the same way, refers to the support LoaderManager through one-letter names: callbacks interface a, lookups via b(1), starts via a(...) and b(...), and callback methods that are all called a. These are unreadable, ambiguous between overloads, and do not match the documented LoaderManager API. The code should use the real, named LoaderManager members so readers can see which loader operation runs and which callback fires. Behaviour must stay the same.

Right now FindBookingFragment implements LoaderManager.a<ReservationItem>. In onActivityCreated it calls b(1) to fetch loader 1 and, if one exists, reattaches with a(1, null, this). A new search calls b(1, bundle, this) with the key and password. The callback a(loader, item) passes the result to presentationModel.searchBooking and then calls a(1), and the one-argument a(loader) does nothing. Because of the overloads, the same name stands for init, destroy, load-finished and reset, so it is hard to tell which is which without counting arguments.

The fix is to rename each one to its real LoaderManager meaning. a<T> becomes LoaderCallbacks<T>. b(int) becomes getLoader, and a(int, Bundle, cb) becomes initLoader. b(int, Bundle, cb) becomes restartLoader, which suits a new search because a fresh key and password must replace the old arguments. a(int) becomes destroyLoader. The two callbacks become onLoadFinished and onLoaderReset. I am not adding wrappers or aliases, since that would keep two names for each operation. Loader id 1 and the reattach-only-if-present check in onActivityCreated stay exactly as they are.

The same interface is used elsewhere, so those files have to change at the same time or they will not compile. This includes JoloReservationInformationActivity, MyHrsProfilesFragment, DealsTeaserFragment including its dealsLoaderCallbacks field, and SideMenuActivity with ids 100 to 103. The .e() call chained after initLoader in DealsTeaserFragment is still unclear and I am leaving it alone. A test should confirm that a search restarts loader 1 with both arguments and that onLoadFinished forwards the item and then destroys loader 1.